The Doom class has a few misleading names. The static that caches the reflective handle for the context's `isNeedReplay` call is named as if it were a field, although it holds a `Method` and is invoked like one. In `isBetaHost` and `isCollectHost`, the local holding the loaded `InvokeControl` class is capitalised like a type name. This makes the reflection code harder to read and review. I want these names to say what they hold and to follow the usual Java naming conventions. Behaviour must stay exactly the same.

Today `Doom` caches several reflective handles as private statics. Inside `init()`, one of them is filled with `contextClazz.getMethod("isNeedReplay")`, so it is a `Method`, but it is named `isNeedReplayField`. Its siblings, `getContextMethod` and `getTraceIdMethod`, already use a Method suffix. `isReplaying()` checks this handle for null and returns false if it is missing. Otherwise it invokes the handle statically and unboxes the result, and any exception falls through to false. The "Field" name suggests field access and does not match its neighbours. That is the naming problem I'm fixing.

I'm renaming it to `isNeedReplayMethod`. It is private to `Doom`, so the only uses are the declaration, the assignment in `init()` and the two references in `isReplaying()`. The null check, the static `invoke(null)`, the Boolean cast and the empty catch all stay as they are. In the two static host checks, the local `InvokeControlCls` reads like a class name. I'm renaming it to `invokeControlClazz`, which matches the `containerClazz` and `accessClazz` locals in `init()`. Both methods keep their guard on `BootInitConfig.isCollectAndReplay` and `isClientInitialedSuccess`, the class-name string they load, the reflective method names `isBetaHost` and `isIsCollectHost`, and their printStackTrace handling. I considered more, such as turning the raw `Class` into `Class<?>` or caching the InvokeControl lookup like the others. Either would mix a behaviour or type change into what should be a pure rename, so I'm leaving both alone.

The same cleanup is going through a few nearby classes. In `DoomCircleQueueSet`, `mindex`/`t1` become `minIndex`/`element`. In `TimeRecorder`, the misspelt "Nono" names become "Nano". In `DoomLogger`, `loggerVel`/`logvel` become `loggerLevel`/`logLevel`. In `CommonUtils`, `isQuot` becomes `isInComment` and `lastIdx2` becomes `lastDollarIdx`. None of these renames touches a public signature or a reflective string literal, which is what would break callers.

Tests should show that nothing moved. With the client classes absent, `isReplaying()` still returns false. With them present, it reflects `isNeedReplay`. `isBetaHost` and `isCollectHost` still return false when the boot flags are off. A clean compile is most of the check.